The level screen's code is hard to follow because many of its names say the wrong thing. The help screen is called a settings panel. The Back key "returns to the menu" but really opens the pause menu. "Restart level" actually shows the help pages. "Try start level" is handed a piece's shot type and shows that type's help once. "Stars" code really handles coins. "Last level starred" checks whether the current level has coins. I want these names to match what the code does, with no change in behaviour, so that future fixes are not guided by the wrong names.

The level scene holds a HelpScreen in a field called settingsPanel. Its top widget, an OpenMenuButton, is stored as backdrop, and the ChoiceDialog over the board's play area is called buttons. The loaded level sits in currentResult and is handed to showResult. When Back is not consumed by any panel, onKey calls returnToMenu. That method posts PanelHideTask, and that task's own comment says it toggles the pause menu. restartLevel posts RetryTask. LevelPopUpsTest calls it and then walks four help pages on the help stage. ResetTimerAction calls it too. So it is a "show help" entry point, not a restart. tryStartLevel is called from PieceDropAction with piece.getTypeId(), so its parameter is a shot type and not a level number. updateStarsOnUi works out the board's bonus minus the AdHelper counter, which is a coin change and has nothing to do with stars. isLastLevelStarred checks the coins of levels.getLevel(currentLevel - 1), which is the current level and not the last one.

None of this is a runtime fault. The problem is that the names describe behaviour the code does not have. The help-once test already reads oddly, because it calls restartLevel to open help. Anyone maintaining the pause, help or coin flow would be misled. I want names that state the behaviour: helpPanel, banner, levelDialog, levelData, startLevel, showPauseMenu, showHelp, showHelpOnce, saveCoinsOnUi and currentLevelHasCoins.

The runnables should follow the same rule. I'll move PanelHideTask to PauseMenuOpenTask and fix its comment, since it opens the menu rather than toggling it. The work behind showHelp goes into a task that calls helpPanel.showAllPages() and then enter(). The work behind showHelpOnce goes into one that calls showPage(page) and then enter(). Coin saving goes into AddCoinsTask, built with the AdHelper and the change and run through runOnUiThread. These new tasks are meant to do exactly what RetryTask, LevelSelectTask2 and ScoreDialogTask do now. Before I delete the old ones I still need to check their bodies side by side, because a rename job must not quietly change behaviour. AddCoinsTask calls adHelper.setCounter(change). I still need to look at whether setCounter adds to the balance or overwrites it, so that the new doc comment's "adds" is accurate.

Some names stay out of scope. showHelpOnce still passes the type to GameApp.activity.isLevelUnlocked and markLevelStarted. Those names are on the activity and not in this class, so they still need a separate look and I won't change them here. replayLevel, loadLevel and nextLevel already say what they do. The star calculation that checks levelData != null keeps its thresholds and only picks up the field rename.

The ripple through the package is mechanical but wide. RefreshLevelTask and LoadLevelTask read and write levelData and call startLevel, and LoadLevelTask's comment about failed loads has to name the new field. LevelPassTask and LevelFailTask call saveCoinsOnUi. ResetTimerAction calls showHelp, ResetScoreAction calls showPauseMenu, and PieceDropAction calls showHelpOnce. Because these fields and methods are package-visible, I'll search for any other reference to the old names before I build. In startLevel the three visibility setters now read !currentLevelHasCoins(). That matches the comment saying the extended panels and second HUD item appear only while the current level's entry has no coins.

LevelPopUpsTest only needs the renames: level.helpPanel, showHelp and showPauseMenu. Its assertions should stay exactly as they are. A help page shows once for a new shot type. showHelp walks all four pages and closes after the last tap. Back closes help. The pause menu reopens through showPauseMenu. If the tests pass unchanged apart from names, that shows no behaviour moved. I'd also like a check that a level pass or fail leaves the coin counter where it was before.